The battle chosen-result screen no longer compiles against the project's current shared code. Its calls to the view-binding delegate, the jersey and text-icon image loaders, and the tint and text-colour helpers use old parameter names. It reads the event through a property that no longer exists, and it matches prediction values the enum no longer has. The screen needs to build again and behave as before. A banned match should show the red ended state. A made prediction should show the blue button with the picked team's crest next to the wins label.

BattleSelectedResultFragment gets its binding from createViewBinding using the old bind parameter. In showTeams it loads both team crests with loadJersey(logoUrl, itemWidth). In the result branches it tints layoutTurnContent and the action button with setBackgroundTintRes(androidxRes = …), and it colours tvAction with setTextColorRes(androidxRes = …). It looks up the event through findEventById(...)?.zvEventModel. For the predicted team it switches on BattleTeamPredicted.HOME and AWAY and calls a free loadTextIcon function. That function takes imageUrl, width, height, showText = true and a textView argument. Because all of these are named arguments or member accesses, each one breaks as soon as the callee's signature or the wrapper type changes, and the shared code has moved on.

The fix is mechanical, and I want to keep it that way. The delegate now takes viewBindingFactory. loadJersey takes path and size. The tint and text-colour helpers take colorResId. The wrapper from findEventById exposes the event as event. The enum values are HOME_TEAM and AWAY_TEAM. loadTextIcon is now an extension on the TextView, called as binding.layoutBanned.tvAction.loadTextIcon(path, width, height). I could add local adapters that keep the old names alive, but that would fork the API for one screen. It is cleaner to update the call sites and leave each branch's logic as it is: same colours, same strings, same 50dp crest size and 22dp icon size.

One call needs care. The old loadTextIcon received showText = true explicitly, and the new extension has no such parameter. I still need to confirm that it keeps the existing text ("match_listing_wins_title") and only adds the drawable. If it doesn't, the button would lose its label. I also need to check that the renamed enum still has a third value, or an else branch, so the when stays exhaustive for whatever follows the two team cases.

The binding shape matters too. FragmentBattleChosenResultBinding now exposes layoutBanned as a nested LayoutBattleBannerBinding rather than a bare View, which is why binding.layoutBanned.btnAction and tvAction resolve. LayoutBattleBannerBinding is now a merged class. Its fields are non-annotated, and views belonging to the other variant are null. In the chosen-result variant btnAction, tvAction and the team views should be populated, since bindBattleSelectedResult is described as checking every required view. Kotlin will see these fields as platform types, so a miss would only surface at runtime. btnAction is now typed as a ConstraintLayout instead of a MaterialButton. setBackgroundTintRes therefore has to work on a plain View, and I should verify that it does.

The null-event path stays as it is. In the banned branch, if findEventById returns nothing, the turn info and red tint still show but the team card stays empty. In the predicted branch everything that depends on the event sits inside selectedEvent?.let, so a missing event leaves the button in its layout state with no pick shown. I am not changing either behaviour, only the property name I read.

Tests should cover a few things. A banned result should give a red layoutTurnContent, the post message battle_ban_deal_with_it, and the action button hidden via setGoneOrInvisible(true). A predicted result should give a blue tint on both layoutTurnContent and btnAction, a visible btnAction, and tvAction in white with the wins title. HOME_TEAM should load the home team's iconPath into tvAction, and AWAY_TEAM the away team's. An unknown event id should leave the team names empty and not crash.